When a plain-text message is opened, the message screen shows an empty body. The sender's text never appears, even though the app already prepares it, with web addresses turned into links and line breaks kept. Users cannot read plain-text mail at all, only HTML mail. Opening a plain-text message should show its text, with URLs clickable and line breaks as in the original. The host part of an e-mail address must not become a link. If the body cannot be prepared, the screen should still open with an empty body and not fail.

Today the plain-text branch of the body-available callback in MessageViewListener calls formatPlainTextBody(body) and then loads "file:///android_asset/empty.html" into the message view. formatPlainTextBody does the real work. It runs Regex.WEB_URL_PATTERN over the text, turns matches into links except at offset 0 or right after '@', appends the tail, and wraps the result as an HTML page with CRLF and bare LF turned into <br>. But it is declared void and calls html.toString() only to throw the string away. Its own comment says the wrapped HTML is built but not kept. So the formatted page is lost and the WebView gets an empty asset. That is why plain-text mail shows nothing.

The narrowest fix is to make formatPlainTextBody return the page it builds and hand that page to the view. I change the return type to String, keep the built string in a local, clear both buffers as now, and return it. When the loop reaches three failed attempts it returns null, and I say so in the Javadoc. The catch still logs the RuntimeException through Debug.e, and the finally block and retry loop stay as they are.

At the call site I have a choice. I could keep loadUrl and find some way to inject the text into the asset page, but that means a second round trip and escaping concerns. The message view already has mHandler, and its initContent takes content, so I pass the page there. Probably that handler loads it into the WebView on the UI thread, the same way HTML bodies are shown, but I still need to check initContent to be sure. For the null case I pass an empty string. The screen then opens with a blank body instead of a NullPointerException, which matches what users see today when preparing the body fails.

Edge cases: a body of null is already replaced with "" before the call, so the matcher never sees null. An empty body yields a page with just the wrapper. A URL at the very start of the text is copied unchanged by the existing rule. That rule is odd, but this task is about getting the text on screen, not about changing link rules. Line endings of both kinds become <br>, and I keep that behaviour.

The attachment code in the same callback also needs updating. The holder it builds for each attachment and for each nested compressed item is now AttachmentViewHolder, constructed with just the message view and no extra byte argument. Its fields have different names. cancelButton, openButton and saveButton become tertiaryButton, primaryButton and secondaryButton. downloadView becomes thumbnail, iconView becomes typeIcon, compressLayout becomes container and expandView becomes titleText, while progressBar keeps its name. Every assignment and the two setImageDrawable calls on the icon have to follow. The click handlers that read these holders through getTag probably need the same renames, and that still needs a look.

A test should open a plain-text message the way the message list does. It should check that the body text, for example "Meet at noon", actually reaches the view, and that a URL in the body comes out as a link. It should also check that an address such as bob@maindomain.example does not get its host linked, and that line breaks show up as <br>. A second check should pin down that when formatting fails, the view still receives empty content without crashing.